Several model and presenter classes carry unclear numbered names such as Gallery2, Bundle2 and IssueListPresenter2, even though no unnumbered counterpart is meant to exist alongside them. These names should become plain, descriptive ones across the codebase so readers aren't misled.

In RalsaviaApi, the gallery lookup fetches a GalleryList through executeWithRetry with a CachedApiRequest. It then takes the first entry of getGalleries() as a Gallery2 and reads its gallery URL. The "2" suffix tells a reader nothing and suggests a second gallery type that probably does not exist. So I am renaming Gallery2 to Gallery, along with the matching Bundle2 to AppBundle and IssueListPresenter2 to PublicationListPresenter elsewhere. This is a pure rename, not a wrapper or alias, because keeping both names would keep the confusion.

In this file, only the import and the two local declarations change type. The call to galleries.get(0) and the null check on gallery stay exactly as they are. GalleryList's field, constructors, parse loop and getGalleries() must switch to Gallery in the same change, or this code won't compile. The Gallery class keeps its galleryId-based equality. No behaviour should change, so a compile plus the existing gallery-parsing tests should be enough. Any remaining references to the old names still need a search.